NotificationAction has misleading field and parameter names. The NotificationHost is stored as "model", the TopLevelRoute as "message", and the constructor's int is called "i". Anyone reading the click handling has to trace the constructor to learn what each one holds. The names should say what the fields are, and behaviour should stay exactly the same.

NotificationAction keeps an int kind, a NotificationHost under the name model, and a TopLevelRoute under the name message. Its switch reads the route from message and passes it to model.handleEvent. The default branch then also checks whether the host is a CompactNavLayout and, if so, launches ShowAlertSuspend on its coroutineScope. None of this has anything to do with models or messages. I'll rename the fields to host and topLevelRoute, and the constructor parameter i to kind, so the assignment reads as kind = kind through this. I'm keeping the existing parameter names notificationHost and topLevelRoute rather than renaming the parameters to match the fields, because the fields go through this. anyway and there is no shadowing confusion.

The fields are public final, so other code that reads action.model or action.message probably exists and has to be updated. I still need to search the project for those uses before renaming. The same clean-up applies to TopLevelRoute.hashCode locals and to an unused destinationId local in NotificationHost. Nothing changes at runtime. Any test should check that kind 0 and the default kind still call handleEvent with the route, and that only a CompactNavLayout host launches the alert.